LiuliuTest leaves its screens open and registered on the app's event buses after each test. A Liuliu home screen from an earlier test can then react to a later test's pet event. It reloads its list and syncs that earlier test's collar alongside the new one, so tests interfere with each other. Each test should leave behind no live screens that can act on the next one.

BowlTest already cleans up in its tearDown. It loops while ActivitiesHelper has a top activity. For each one it finishes it, removes it from ActivitiesHelper, and unregisters it from both the common and the message EventBus from EventBusUtil, checking isRegistered first. LiuliuTest's tearDown only stops the server, so its activities stay subscribed. A leftover Liuliu home screen probably handles the next test's pet event and syncs a stale collar.

I could copy that loop into LiuliuTest, but two identical copies would drift apart. I'd rather move it into AppDriver as a static closeScreens() that both tearDowns call before server.stop(). BowlTest then drops its own loop and the EventBus, EventBusUtil and ActivitiesHelper imports it no longer needs. The isRegistered guard stays, because not every activity subscribes to both buses. Removing each activity from ActivitiesHelper inside the loop is what lets it end. The LiuliuTest tearDown gets a comment saying why this cleanup matters there. A regression test should run two Liuliu tests in a row and check that the second one syncs only its own collar.